The app has two separate "ignore rapid repeat taps" helpers, each with its own clock, so screens debounce clicks inconsistently. The charging, charging-prepare and certification screens should use the same guard as the rest of the app, and the duplicate should go.

Right now AppUtils.isRapidClick keeps a static lastClickTime. Each call overwrites it with the current time and returns true when less than 500 ms have passed since the previous call. Because that state is separate from the fast-click check in DataUtil, a tap counted by one helper is invisible to the other. UICharging, UIChargingPrepare and UICertification (where the guard stops a duplicate bind request) are the callers I know of. I'll point them at DataUtil.isFastClick, keeping each condition's polarity as it is. Then I'll delete isRapidClick and lastClickTime rather than leave an unused second clock behind. I should confirm DataUtil's threshold is close enough to 500 ms, and grep for any other callers first.

The shared guard is static, so its state carries over between tests in the same JVM. A click in one test could make the first click in the next test look rapid and get dropped. In TopUpTest, openPay should advance the clock with later() after setting up UIPay, so each test's first tap is handled. A test should check that one tap goes through and an immediate second tap is ignored.